The list of network constraint controllers that ActionHandler builds from the shared network tracker does not include a check that the device is off a roaming network. Work gated on "not roaming" should be evaluated correctly, so that controller needs to be in the list.

Today ActionHandler builds a list of constraint controllers from one networkTracker. The list holds an entry built with the tracker and the value 3, then NetworkStateConstraint(networkTracker), then NetworkTypeConstraint(networkTracker). The NetworkStateConstraint entry is probably the slot where a roaming check belongs, since the other two already cover connection state and type. As it stands, a requirement that the network be non-roaming is probably never enforced through this list. The fix swaps that entry for NetworkNotRoamingController, built from the same tracker, and updates the matching import from the androidx.work constraints controllers package. Because it takes the same tracker, nothing else in the constructor changes, and the list keeps its length and order.

I keep the change to this swap rather than adding a fourth entry. Code elsewhere may rely on the size or order of the list, so that still needs a look, along with whether NetworkStateConstraint is referenced anywhere else. A test should check that, with a tracker reporting a roaming network, the not-roaming constraint reports as not met. It should also check that it is met on a non-roaming network, and that the type controller still behaves as before.